The cart test journey (J26) drives the whole The 1 sign-in by hand inside the Shopper's "Connect" step. It catches the started sign-in activity, builds it, types the mobile number and PIN, ticks the terms, and passes the result back to the app. That duplicates sign-in handling other journeys need too, and it ties this cart test to the internals of the The 1 SDK screens. The cart journey should just ask for "sign in to The 1 with this number and PIN" through a shared account-level step, and it should still end up connected as before.

Right now `connectTheOne` clicks `buttonConnect` and then does everything itself. It reads the next activity-for-result from `shadowOf(activity)` and builds a `T1PActivity` with Robolectric. It finds that activity's nav controller, reaches into the primary navigation fragment to locate views by `T1P.id`, and steps through the mobile, PIN and PDPA consent screens with a local `next` helper. That helper waits with `AppHost.idleUntil` for `buttonContinue` to become enabled and then for the destination to change or the activity to finish. At the end it hands the sign-in's result code and intent back through `receiveResult`.

None of that belongs to a shopper adding something to a cart. It is account sign-in mechanics. Keeping it here means any other journey that connects The 1 must copy it, and any change to the SDK's screen flow breaks every copy. The cleaner shape is a shared `AccountSteps.signInToThe1(activity, mobile, pin)` in the authentication test package. It takes the host activity plus the credentials and performs the same capture, drive and deliver sequence. I keep the click on `buttonConnect` in the cart test, because which button starts the sign-in depends on the screen the shopper is on. That makes the shared step cover only what happens after the sign-in activity has been requested. I considered passing the nav controller too, but the sign-in builds its own, so the activity is enough.

With the body gone, several imports here become unused and go: `findNavController`, `Robolectric`, `shadowOf`, `T1PActivity` and the `T1P` R alias. The `AccountSteps` import comes in. `View` and `TextView` imports stay because other parts of the file probably still use them, and that needs a check so no dead import lingers. I also need to confirm that `AccountSteps` already exists with that signature, or create it, carrying over the same idle waits. The ordering matters: the result has to be delivered only after the consent screen finishes the activity.

The test should behave exactly as before. After `connectTheOne`, the card shows as connected and the later redeem-points step works. If the shared step quietly skipped `receiveResult`, the redeem step would fail, so the existing assertions on the payment step are the real check.